The completion-screen view holders wrap integer literals in redundant (int) casts when calling ScreenUtils.dipToPx, such as dipToPx((int) 35). The noise makes the sizing code harder to read and suggests a conversion that isn't happening. The calls should pass plain literals, with identical on-screen sizes.

In ShareContentViewHolder, the afterCreated callback sizes each share icon with ScreenUtils.dipToPx((int) 35) and sets its right margin with dipToPx((int) 40). The values are already int literals, so the casts do nothing. The same pattern appears in ShareWithFocusContentViewHolder for the 11dp icon sizes of mReplayBtn and mFocusBtn and the 2dp icon margin. The simplest fix is to drop the cast and keep the literal. I'm not introducing named constants, because the existing comment already documents the 35dp square and 40dp gap.

The one risk is overload resolution. If dipToPx has a float overload as well as an int one, removing the cast still selects the int version for an int literal, so behaviour is unchanged. I should still check which overloads ScreenUtils declares before assuming that. The LinearLayout.LayoutParams usage stays as it is. No new test is needed beyond confirming that the icons render at the same size and spacing.